Order type and payment type checks across the partner app compare against bare numbers such as 10 and 5, and payment types 1, 4 and 6. These magic values are hard to read and easy to mistype. Replace them with named values shared across the code, without changing any behaviour.

In MenuProductsItemAdapter the price TextView is made visible only when orderType equals 10. The same literal 10 also appears as the fallback order type in OrderDetailsResponse, in the invoice-hiding check in OrderDetailsFragment, and in Item's pickup-confirmation rule. Meanwhile 5 controls the in-prepare visibility and the invoice print button, and the payment-type `when` maps 1, 4 and 6. Nothing states that 10 means a food order and 5 a store order, so a reader has to guess. I use named constants in a shared util object, OrderType and OrderPaymentType, rather than an enum. These fields are numbers parsed from JSON, and constants keep the comparisons and the Elvis defaults working without any conversion.

The values have to stay numerically identical. Every call site therefore changes together, and the adapter needs the new import. The adapter only ever turns the price visible and never hides it again, and I leave that as it is. A test should pin down that orderType 10 still shows the price, and that other types leave it untouched.